The two float fields that quotes carry just after strike price are named bidSize and askSize. That is misleading: the values there are the settlement price and the previous settlement price. They should be renamed throughout so that the display, sorting and wire handling reflect what the data actually is.

Right now StockQuote declares two floats, bidSize and askSize, after strikePrice. QuoteSocketHandler writes them as consecutive 4-byte floats right after strikePrice. QuoteServerClient reads them under field-mask bits 0x8000000 and 0x10000000. QuoteCellFormatter and QuoteComparator show and sort them as fields 46 and 47. The problem is only the names: these slots hold settlement and previous settlement prices, so anyone reading bidSize expects a quantity and misreads the data.

I'm doing a pure rename to settlementPrice and previousSettlementPrice rather than adding new fields. That keeps the wire layout the same. The comment says the base block ends at offset 130, which the position block relies on, so the byte positions and the float encoding must not move. Every reference has to change together: the model, the socket encoder, the client decoder, the formatter and the comparator. Anything else that touches the old names still needs a search. A test should round-trip a quote and check that both values land in the same offsets and the same mask bits as before.